The Dagger subcomponent for ReferralActivity extends raw AndroidInjector and AndroidInjector.Factory. Its inject and create methods accept any Object, so passing the wrong type is not caught at compile time. These interfaces should be typed to ReferralActivity, with create returning the subcomponent itself.

Right now ReferralActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) and returns a plain AndroidInjector. The compiler therefore accepts any instance, and a caller of create gets back an untyped injector. I want to parameterize both supertypes with com.cydevo.referral.ui.ReferralActivity and narrow the method parameters to match. I also want create to return ReferralActivitySubcomponent, using a covariant return, so callers keep the concrete type. I'm doing it this way, rather than only adding generics to the extends clause, so the overrides actually state the narrower signature.

The same raw pattern appears in the sign-in, placement test, my-class, home, and RTC chat subcomponents, so I'm applying the identical change there for consistency. The bindAndroidInjectorFactory binding still takes ReferralActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, which a typed factory satisfies. Some of those files carry doc comments saying inject and create take Object, and those comments will probably need rewording. A test should confirm that the Dagger graph still compiles and that ReferralActivity gets injected.